Tapping the home screen's navigation currently does not start any tracking of the app's lifecycle. We want that tap to begin tracking activity and app-wide lifecycle events and report them to the interactions builder's listener until tracking is explicitly stopped. Repeated taps must not register twice.

The builder keeps a `frozen` flag, a `bundles` slot, a `context` and `propertyNames`, but it has no way to react to a navigation tap. I want the tap to create an `AppLifecycleTrackerHost`. Its `callbacks` should be registered with the Application, reached through `getApplicationContext()`, as both activity-lifecycle callbacks and component callbacks. Registering with one Activity would miss other screens and config or memory events. The builder's listener then goes into `callbacks.listeners`, and the host is stored in `bundles`.

The guards are deliberate. If the builder is `frozen`, `bundles` is already set, or `context` is not a `Context`, the call returns. That makes a second tap a no-op. Reusing `bundles` and `propertyNames` for the host and the `AppLifecycleListener` is unclear, so I need to confirm that `propertyNames` really holds that listener. Otherwise the cast throws, and that happens after the callbacks are already registered. I also have to check that `unregister()` removes both registrations and leaves the builder blocked from restarting.

Tests should cover these cases:
- Registration happens exactly once across repeated calls.
- Nothing is registered when the builder is frozen or has a non-Context context.
- The listener is attached.